The UI tests keep their own copies of small helpers. The order tests have theirs: tapping a view past the app's 500 ms click guard, and reading a TextView's text. The house tests have their own copies as well, such as a private text reader. The copies drift apart, and the house tests cannot use the order tests' tap. I want one shared set of these helpers that every app test can use. Each test should still be able to insist that a tap was actually handled by the view.

Today OrderTestSupport owns tap, which clears ActionUtils' LAST_CLICK_TIME by reflection, idles 10 ms and then asserts that performClick returned true. It also owns clearClickGuard and a static text(View, int). PublishHouseTest declares its own private text helper and calls a tap of its own. The order-specific sign-out calls UserManager.getInstance().logout() directly, and login makes up a "139" phone number inline. All of this is generic app-test plumbing, so it probably belongs in AppTestBase.

Once tap is shared, it should not assert on its own. I expect some house-side callers tap views whose performClick result they do not care about, or which may not report a click as handled. So the shared tap clears the guard and returns performClick's result. Callers that relied on the old built-in assertion must now assert it themselves. In RefundTest that means the two rl_more toggles, both tv_submit taps and the rl_reason tap become assertTrue(tap(...)). MyOrdersTest, AppraiseTest and the action-button helper in OrderTestSupport get the same treatment. The PublishHouseTest taps can stay bare.

Other things have to follow. OrderTestSupport drops its tap, clearClickGuard and text, along with the now-unused ActionUtils and Random imports. AppraiseTest still calls clearClickGuard directly before performItemClick, so that helper has to be reachable from the base as well. PublishHouseTest loses its private text and its TextView import. The RefundTest expectations stay as they are: adapter counts 2 and 3, the "收起" and "查看更多" labels, and the toasts. They should pass unchanged, which shows the moved helpers behave identically.